The WSDL class generator has two weaknesses. When the target namespace cannot be turned into a package directory, it prints a stack trace and carries on with a bogus path. If writing the class body fails, the output file's writer is left open. Generation should fail clearly and always release the file.

Right now, when PackageUtil.getPackageFromNameSpace throws MalformedURLException while the output directory is being computed, the code calls e.printStackTrace(). It then keeps going and appends qname to destinationDir, and qname is whatever it held before. That builds a File at a meaningless location and hides the real error. I will raise a ServiceModelException with "E_CANNOT_CREATE_FILE", so the caller sees a failure it can act on. I reuse the project's existing exception type rather than inventing a new one. I still need to check that this key exists in the message resources.

In the writing method, m_currentPrintWritter.close() only runs when the whole body prints without an exception. Any runtime failure leaves the stream open and the buffered output unflushed. I will wrap the package line, the type body and the closing brace in an outer try with a finally that closes the writer. The existing comment there still holds: closing flushes the stream before insertImports reads the file. insertImports stays after the finally, so it only runs on success.

A test should do two things. It should feed a malformed namespace and expect ServiceModelException. It should also check that the writer is closed even when body generation throws.